In the added-cities list, a city row bound while edit mode is on never gets its clock's time zone or 12/24-hour formats. It keeps whatever an earlier bind left on that recycled view, so it can show another city's time. Every bind should show the row's own city time in the right format.

At present, `onBindItem` in `AddedCityItemViewHolder` sets `cityNameView` every time. It only calls `timeClock.setTimeZone(city.getTimeZone())`, `setFormat12Hour` and `setFormat24Hour` in the non-edit branch. The existing comment even says the clock keeps whatever an earlier bind gave it in edit mode. Because this is a `ItemViewHolder` that is probably recycled, a holder first bound in edit mode, or rebound there for a different `CityItem`, shows a stale zone or an unset format. The city name is right, but the time next to it belongs to another city.

The fix is to move those three clock calls above the `editMode` branch so they run on every bind. The checkbox clickability and `animLayout.setLongClickAutoUp` handling stay mode-specific as they are. I could instead duplicate the calls inside the edit branch, but hoisting them keeps one source of truth. A test should bind a holder to one city outside edit mode, rebind it to another city in edit mode, and assert that the clock's time zone matches the second city.